The meeting config value class and several other models and receivers use null-check and equality helpers named `dd.t_2.f` and `dd.t_2.a`. Those names say nothing about their purpose, and the parameter checks and field comparisons are hard to read because of it. The request is to have these classes use the standard, clearly named Kotlin runtime helpers instead, keeping the behavior the same. Constructor null checks with their parameter names should stay, null-tolerant equality should stay, and the class comment should describe the checks accurately.

Today the constructor of RTCPMeetingsRemoteConfigs calls `t_2.f` on baseUrl, appName, bundleId and meetingAction, passing each parameter's name as a string. It does not check ipVersion, which the class comment says is the only reference field that may be null. `equals` compares baseUrl, appName, bundleId and ipVersion through `t_2.a` and compares meetingAction by reference. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. The name `t_2` says neither of those things, which is the readability problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. These are the helpers whose meaning the call sites already imply, so a reader no longer has to look up an unclear class. Writing the comparisons as `Objects.equals` or hand-written null checks would also work. But the sibling classes are moving to the same Kotlin helpers, and keeping the Kotlin ones makes the codebase consistent. It also keeps the exception type and message shape those helpers produce. I also update the class comment so it names the real check and not the old helper.

The edge cases to keep are the same four checked parameters with the same names, ipVersion still unchecked, and a null ipVersion still equal to another null. The meetingAction `!=` comparison stays as it is. The same replacement goes through the other classes that import `dd.t_2`, such as CallOffHookReceiver, which also changes its callback type to `Function0`. It goes through the parcelable models too. I still need to check for any leftover users of `dd.t_2`. A test should confirm that passing null for each of the four parameters throws, that null ipVersion is accepted, and that equals and hashCode treat two null-ipVersion instances as equal.